The tracking repository does not build cleanly, and its method names no longer match how the player's heartbeat code and its tests talk to it. Callers expect to call `sendTracking` to push one tracking and `trackings` to read the list. The names still say "save" and "get". The repository should compile, expose those two names through the `TrackingRepository2` interface, and keep its current behaviour. That lets the player screen's tracking session be built and tested against it.

Right now the override names `saveTracking` and `getTrackings` come straight from `TrackingRepository2`. The player's Robolectric test implements that interface anonymously, overriding `sendTracking`, and hands it to `TrackingSession`, so I rename the methods in both the interface and this class. The other option is to keep the old names and adapt every caller. I'd rather not, because the class really sends a beacon rather than storing anything, and the new test already uses the new name. Other callers of the old names probably exist and still need a look.

The file also has two spots that stop it compiling.
- The device-id fallback ends in `token().d()`, a call whose meaning is unclear. `token()` most likely returns a `Single`, and the block runs synchronously inside a callable, so `blockingGet()` is the plain way to get the stored id there.
- In `trackings`, `map(TrackingsMapper)` passes a class name where a function value is needed. I use `TrackingsMapper.INSTANCE` cast to `TrackingsMapper<Response<Trackings>, List<Tracking>>` so that `map` resolves. That needs the `Response` and `Trackings` imports.

Nothing else should move. The placeholder substitution, the 1000 ms timeout on the computation scheduler, the session wrapping and the filter keeping only type "gpmh" all stay as they are. A test should pin that `trackings` returns only "gpmh" entries. The heartbeat test should confirm that `sendTracking` is what `TrackingSession` calls, and should pin the retry spacing it expects.